The recent-calls row holder no longer builds against the current call-record model and the shared helpers it uses. Record fields, the settings accessor, the login guard, the handshake config source, the pixel-size helper's return type and the long-click setter have all changed elsewhere. The holder is still written against the old shapes. The recent-calls list needs to bind, tap, long-press and open the add-contact popup exactly as before: same badge, text sizes, colours, answered/blocked labels and country switching, now against the current APIs. Users should see no difference.

Today the holder reads a recent call through old field names: phone for the dialled string, name for the contact name, destCountry, tagColor, avatarColor, timeStamp, duringTime and isActive. It also reaches settings through a property, UserSettingsPrefs.userSettingsInfo, and gates the add-contact popup with LoginGuard.check. The add-contact visibility comes from userManager.userConfig. It passes ResourceUtils.getPixelSize straight into setTextSize, and it registers long-press with setLongClickListener. None of these match what the surrounding code now offers, so the file fails to compile. The neighbouring files are making the same kind of move: LoginGuard.runIfLoggedIn, UserSettingsPrefs.getUserSettingsInfo(), and cacheDaoManager.getHandShaking() for role.

I want a straight mapping onto the model as it now stands, with no change in behaviour. The dialled "<code> <number>" string is now address. The contact name is phone, the destination country is region, the tag colour list is remark and the fallback badge colour is iconRes. The call time is updatedAt, the duration is balance, and the active flag is active. Some of these names are unclear for what they hold. Using balance for a call duration and phone for a display name are the clearest examples. Still, they are the fields the model exposes for this data, and renaming the model is outside this task. I should probably check that RecentVO's types still fit. The -1001L comparison needs balance to be a Long, and setSolid needs iconRes to be a colour int.

For login gating, the generic guard elsewhere takes a plain callback. This row needs the item handed back into the block. So I use the variant that carries the RecentVO, runIfLoggedInWithRecent, rather than capturing recentVO in a closure. That keeps the existing contract where the popup receives the item the guard was given. getPixelSize now evidently returns an Int, and setTextSize with a unit takes a Float, so I convert with toFloat(). toUpperCase gives way to uppercase(), which for the single first character uses the root locale rather than the default one.

The edge cases stay as they are, and I need to keep them intact. A dialled string with no space returns early, both on tap and in the popup, and only split[1] is passed on. The country is saved and onConfirm gets false as its second argument only when region differs from the stored selection. An empty name shows "#", hides the name line, and shows add-contact only when the handshake config enables it. The first-character substring is reached only after the isEmpty check, so it cannot run on an empty string. A non-positive duration on an inactive call reads as not answered, and that includes -1001. "Blocked" appears only for -1001 on an active call. Every remark entry must still be something Color.parseColor accepts. Rows are reused, so each branch keeps resetting every view it touches.

Beyond this file, the other changed call sites need to agree. These are the activities and presenters that already use the new guard, settings and handshake names. Whatever else still refers to the old RecentVO fields needs a look too. The comments that mention "phone" and "LoginGuard.check" should match the new names, so I update the guard reference in the comment.

A test should bind a record with an empty name and check for the "#" badge, the hidden name and the add-contact visibility following the config. It should bind a named record and check the uppercase initial. It should check duration 0 on an inactive call, which should read not answered, and -1001 on an active call, which should read blocked. A tap on "(+44) 7700900" should pass "7700900", and the false flag should appear only when the region changes. A tap on a string with no space should do nothing.